The phone-number lookups in PopupAct are written against classes and methods with opaque names (e2.j_2, e2.o_2, f2.a_2, e2.i_2, methods like X, A, J, D and b). Nobody can tell at a glance what parsing, validating, region lookup, carrier lookup or geocoding each line does, and the code is tied to those names rather than the standard phone-number library. The same pattern appears in the incoming-call and search screens. I want these lookups expressed through the library's normal public API, so the code reads clearly and is easy to maintain. What the user sees must stay exactly the same.

PopupAct has two helpers. parseNumber gets a utility instance from e2.j_2.u(), parses the value with the given region, and stores the number type as a string, the validity flag, and the region code in this.countryCode, then toasts the country. If e2.h_2 is thrown, it prints a message and leaves all three fields unchanged, which is what its doc comment promises. lookupNetwork first clears networkName and networkArea to "". It then parses the number, gets a geocoder from f2.a_2.d() and a carrier mapper from e2.i_2.a(), and calls b(...) on each with Locale.ENGLISH. On a parse failure it prints the stack trace and leaves both strings empty, and resolveOperator depends on that when it falls back to "Unknown".

The whole problem is naming. Every call matches one step of libphonenumber: the factory is PhoneNumberUtil.getInstance(), then parse, getNumberType, isValidNumber and getRegionCodeForNumber. The proto type is Phonenumber.PhoneNumber and the exception is NumberParseException. The other pieces are PhoneNumberOfflineGeocoder.getInstance() with getDescriptionForNumber, and PhoneNumberToCarrierMapper.getInstance() with getNameForNumber. I'll import those classes and swap each call where it stands. I considered a single shared helper, since PopupAct, IncomingCallContactsDetails and SearchEasy each repeat this parse-and-lookup sequence. I'm not doing that here. Each copy differs a little: which field receives the region and whether a toast fires. Merging them would risk changing behaviour, and this task is meant to be a pure renaming.

The edge cases must survive unchanged. The catch still has to cover only the parse exception, so parseNumber keeps its leave-stale-values contract. lookupNetwork must still reset both strings before the try block. The toast texts, "Country==>" and "Network: … Area…", stay the same. The same swap goes into IncomingCallContactsDetails.parseNumber and describeNumber, and into SearchEasy.parseNumber and geocodeNumber. That includes the doc comment in IncomingCallContactsDetails that names the old exception. PopupAct's own doc comment for parseNumber should probably be checked for the same thing. The build also probably needs the libphonenumber, carrier and geocoder artifacts declared as dependencies. That still needs a look.

A test should fix the observable results rather than the internals. For a known mobile number and region, it should check the stored region code, the validity flag and the number type. The carrier and area strings should be non-empty where the data covers the number. An unparseable input should leave the carrier and area empty, so the "Unknown" fallback still applies. Robolectric tests that drive the call receivers and read back the toast text and icon would catch any regression in what users actually see.